Opening an SMS chat can crash or leave the message list looking wrong. The list of messages behind the chat screen's adapter is rewritten from a background thread while the list view may be reading it, and the view is only told about the change later. The chat's messages should be loaded without the UI ever seeing the list change unannounced, so that opening a conversation shows its messages reliably.

Right now LoadConversationTitleTask calls activity.adapter.setMessages from doInBackground, so the adapter's backing list is cleared and refilled on a worker thread. The ListView can read that list on the main thread at any time, through getCount or getView, and it only gets notified once onPostExecute runs. Android's rule is that adapter data must change on the main thread and be followed right away by a notify. Otherwise the view can see a count that no longer matches its last notification, which throws an IllegalStateException, or it can read a list that is halfway through being cleared.

The fix is to keep the slow getSmsesByNumber lookup in doInBackground but store its result in a field on the task. Then setMessages runs in onPostExecute, just before showContactTitle, which is probably where the list view gets notified. I'm using a field rather than changing the AsyncTask result type so that the contact stays the result and the signature stays the same. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two steps, so the read sees the write. The javadoc on ChatMessageAdapter.setMessages also needs updating to say the method runs on the main thread. A test should check that setMessages is only ever called on the main looper and that the messages show up once onPostExecute has run.